Status uploads send the user's location with latitude and longitude swapped. The value under the latitude parameter is actually the longitude, and the reverse. The server therefore stores or shows the wrong position. Each parameter should carry its matching coordinate, and an unknown coordinate should still be sent as null.

In BaseStatusUploadService, the upload builds its POST parameters with BasicNameValuePair. The entry keyed by R.string.post_latitude is filled from the longitude field, and the entry keyed by R.string.post_longitude is filled from latitude. The Double.MAX_VALUE check, which marks an unknown coordinate and sends null, is tied to the wrong field in each entry. The fix is to pair each key with its own variable and keep the sentinel check next to it. I don't want to swap the resource strings instead, because that would leave the names misleading.

This swap is not the only one. The status activity's FeedCreate task assigns latitude from BON.getLongitude() and longitude from BON.getLatitude(). In FeedViewBinder, the distance calls pass BON's longitude and latitude in the wrong order to Location.distanceBetween. If I fix this file alone, the other call sites would still use swapped coordinates, so all of these call sites have to be fixed together. A test should post known, distinct coordinates and check that each parameter holds the right value. It should also check that null is sent when only one coordinate is Double.MAX_VALUE.